When a media item view holder is reset or recycled, it still remembers the media it last showed, even after its image is cleared. That stale reference can leak into later checks or callbacks for a different item. A reset holder should hold no media at all.

MediaItemViewHolder has two reset paths. The resetViews(position) override calls super, clears the Glide request on binding.imageView, sets its drawable to null and hides the duration and gif labels. The other path also removes the long-click and click listeners from contentLayout and clears Glide through the application context. Neither path touches currentMedia. So a holder that is back in the pool, or about to be rebound, still points at the media item from its last bind. Any code that reads currentMedia before the next bind, such as a comparison to skip reloading or a late callback, probably sees the wrong item.

The fix is to set currentMedia to null in both paths, right after the Glide clear and alongside the other view resets. Clearing it in only one place would leave the other path stale. I still need to check every reader of currentMedia to make sure it handles null, since it may have assumed a value after the first bind. A test should reset a bound holder through each path and confirm that currentMedia is null afterwards, and that rebinding the same media after a reset still loads the image.